The recharge screen does nothing useful. Choosing a preset amount or a payment type has no effect, no saved Sand cards are loaded when the screen opens, and tapping Recharge does nothing. The screen should load the user's bound cards on open, respond to amount and payment-type selection, and on Recharge show a payment choice of Alipay, cloud pay and those cards. The balance should read 0 when the user has no money value instead of failing. The screen should also use the standard Kodein wiring and shared request helper that the other screens are moving to.

Right now RechargeActivity implements the project's own DiAware interface. It supplies di2, type2 returning ObjectValues, and an empty release. It keeps its Kodein container in a private di and pulls in GlobalViewModel, PayService and SandService. Every behavioural hook is empty: the btnRecharge click lambda, the item lambdas of both RechargeAdapter instances, and both blocks passed to fetchData. So the screen renders preset amounts and an empty pay-type list, and that is all it does. onResume collects globalViewModel.userState, treats each emission as nullable with it?.apply, and shows user.money.toInt().

WithdrawActivity, PrivacyFragmentNew and ChangePasswordActivity are dropping the custom DiAware and the older request helpers (runRequest, launchWithContext, logic) in favour of org.kodein.di.DIAware and launchRequest. I want this screen to follow the same pattern. With Kodein's DIAware the container just becomes an overridden di from closestDI(), and the di2/type2/release members go away. fetchData becomes launchRequest. Its request block calls loadSandCards, and its result goes to LoadCardsResultHandler. The recharge button opens the payment dialog through CardLoadLauncher. I import app.ui.throttleClick as clicks so a quick double tap cannot start two loads.

I could fill in the empty lambdas inline, and the existing code invites that. But the amount-selection, card-selection, card-loading and result logic is long enough that named handler classes keep onCreate readable. It also matches how the other screens pass objects such as PrivacyClickListener. The cost is that those handlers need access to the activity's state. So binding, the services, globalViewModel, rechargeItems, amount, pendingItems, alipayLauncher and alipayByApp go from private to internal. That is wider than ideal but stays inside the module. pendingItems also changes from a list of Any to a list of RechargeItem, because the handlers only ever store RechargeItem values and a typed list makes that explicit.

One confusing point is the shadowing in binding.rvMoney. A local val rechargeAdapter serves the preset amounts, while the field with the same name is assigned in rvPayType and actually holds the pay-type list. I rename the field to payTypeAdapter so card handling can find the right adapter by name. Inside each apply block, this is the RecyclerView, so RechargeItemSelectHandler gets the activity, the binding and that view, and BoundCardSelectHandler gets the activity and its view. I keep the local amount adapter as it is.

For the balance, userState probably emits a non-null user now; ChangePasswordActivity already reads it.tel directly from userState. money is probably nullable. So I drop the null-safe apply and show (user.money ?: 0.0).toInt(). That still truncates to a whole number, keeping the existing comment true, and a missing value shows 0. I still need to check that loadSandCards and the new handler classes exist with the constructor shapes used here, and that launchRequest has the scope, context, request and result signature the other screens rely on.

A test should cover several things. Opening the screen issues exactly one card-load request and fills the pay-type list from its result. Tapping Recharge twice in quick succession opens the payment dialog only once. Selecting a preset sets amount and marks only that item as selected. The balance reads 0 when money is null and truncates fractional values. Picking a card in the pay-type list updates payTypeAdapter and leaves the amount list unchanged.